The toast label setup in ActionDetectActivity uses bare numbers for its layout height and centering rule, with a comment needed to explain that 14 means horizontal centering. Readers have to decode magic values. The code should state its intent through the platform's named constants, and on-screen behaviour must stay exactly as it is.

Right now the toast TextView gets RelativeLayout.LayoutParams with a width of 87% of ScreenInfo.screenWidth and a height of -2. It then has addRule(14, RelativeLayout.TRUE) applied, with a comment noting that 14 is CENTER_HORIZONTAL. That -2 is the WRAP_CONTENT value and 14 is the CENTER_HORIZONTAL verb. So I can swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, and the comment becomes redundant. The values compile to the same constants, so layout and behaviour do not change. The setY at 71% of screen height and the text colour stay as they are.

The same cleanup is happening elsewhere: -1 rule subjects become RelativeLayout.TRUE, and raw rotation and camera-facing numbers become Surface and Camera.CameraInfo constants. Because this is a pure readability change, no new test logic is needed. At most, a layout check could confirm the toast is still horizontally centered and wraps its content height.